The profile screen's binding classes have names that say nothing useful: ProfileBinding3 for the base and LoginBinding4 for its subclass, even though they bind the my-profile layout. I want them to follow the usual layout-derived naming so the profile activity and other code can find the right binding without guessing.

MyProfileActivityKT currently imports ProfileBinding3 and holds a lateinit binding of that type. ProfileBinding3 is an abstract ViewDataBinding holding the profile views, such as btnChangeEmail, btnVerifyEmail, the header include and the ivProfile image, plus the LoginViewModel variable. Its concrete subclass is called LoginBinding4, and its doc comment calls it a login layout binding. The numbered names don't match the layout or the screen, so readers can easily think this activity uses a login binding.

I'm renaming the base to ActivityMyProfileBinding and the subclass to ActivityMyProfileBindingImpl, which is the standard base/Impl pairing for data binding classes. The activity's import and field type have to follow, and the class body stays the same. Nothing else in the activity changes. Every other reference to the old names, including the static inflate/bind helpers and any binding mapper, probably needs updating too, and I still need to search for those. The test that matters is that the project compiles and the profile screen still inflates and binds the email field and the header.